In CommonPlugin, the permission list and its request code still carry storage-specific names, even though the list covers phone, storage, camera, Bluetooth, audio and location. The Javadoc has to warn readers "despite the name", and another comment mentions the raw code 1001. I want names and comments that say what the list really holds. Readers should not be misled, and anyone matching the request result in the activity should know what it refers to. Behaviour must not change.

Right now the plugin keeps a static String array called PERMISSIONS_STORAGE and a request code REQUEST_EXTERNAL_STORAGE set to 1001. The array holds READ_PHONE_STATE, the storage permissions and, per its Javadoc, camera, Bluetooth, audio and location entries as well. The doc comment even says "Despite the name". checkPermission walks the array with ActivityCompat.checkSelfPermission against registry. On the first entry that is not granted, it requests the whole array once with that code and breaks. The Javadoc on checkPermission refers to "code 1001" rather than to a symbol. The naming is the only problem. The logic is fine.

I'll rename the array to COMMON_PERMISSIONS and the code to REQUEST_COMMON_PERMISSIONS. That matches the plugin's name and what the list actually covers. I'll keep the value 1001 because the result is delivered to the activity, which probably matches on that number. Changing it would silently break whatever handles it there, so that handling still needs a look, but the number itself stays. I'm not splitting the list by category or changing the request-all-at-once behaviour, since that is a behaviour change beyond this rename. I'll rewrite the array's Javadoc without the "despite the name" caveat and point the checkPermission comment at the constant instead of the literal. Both fields are private, so only references inside this class need updating, and I'll check for any others. A test, if any, should confirm that the same list is requested with code 1001 when a permission is missing and that nothing is requested when all are granted.